The consent flow in the intro screen is very hard to follow. It calls consent-library members with unclear one-letter names such as e(), c(), a() and b(). It imports a class named ConsentForm$3 for the dialog's show listener. It builds the form with an extra (byte) 0 argument that has no clear meaning. Reviewers cannot tell which check gates the form, which callback is "loaded" and which is "opened", or what the test-device log relies on. The flow should read in plain terms, with descriptive names and no stray arguments, and it should behave exactly as it does now.

Today the intro activity decides whether to show a consent form by calling ConsentInformation.getInstance(Intro.this).e(). If that is true, it builds a ConsentForm.Builder with a privacy URL, which may be null. It attaches a ConsentFormListener whose overrides are named a(), b() and c(). It constructs the form with new ConsentForm(builder, (byte) 0) and then drives the load state by hand. In the loaded callback it checks loadState, then checks an under-age flag through c() on ConsentInformation. Next it sizes the dialog to -1, -1, sets a transparent background, and installs new ConsentForm$3(consentForm) as the show listener. At the end it logs a test-device message through b() and a() and runs a ConsentInfoUpdateTask with execute(new Void[0]).

Nothing here is wrong in behaviour. The problem is that the calls carry no meaning at the call site. The same letter stands for different things. c() is the under-age check on ConsentInformation, but on the listener it is the "closed" callback. The log strings and comments next to each override ("onConsentFormLoaded", "onConsentFormOpened", "onConsentFormClosed") are the only clue to what a(), b() and c() are. So I plan to map each call to its descriptive counterpart. e() becomes isRequestLocationInEeaOrUnknown(). The under-age c() becomes isTaggedForUnderAgeOfConsent(). The listener's a/b/c become onConsentFormLoaded, onConsentFormOpened and onConsentFormClosed. On ConsentInformation, b() becomes isTestDevice() and a() becomes getHashedDeviceId(). The direct call consentForm.listener.a() after an already-loaded state becomes onConsentFormLoaded() too.

For ConsentForm$3 I could keep a named helper class in the library. Its only job, though, is to tell the listener the form opened once the dialog shows. An anonymous DialogInterface.OnShowListener written right here, calling consentForm.listener.onConsentFormOpened(), says that openly and drops the odd import. It needs the DialogInterface import. consentForm is a field read inside the callback, which the existing comment already relies on, so capturing it is fine. The (byte) 0 argument only selects a constructor overload, so I switch to a plain ConsentForm(builder) constructor. execute(new Void[0]) is the same as the varargs call execute(), so I simplify it.

These renames only compile if the consent library classes expose the descriptive names. ConsentFormListener, ConsentInformation and ConsentForm probably change alongside this, and I need to check each of them. In particular, ConsentFormListener has to declare onConsentFormLoaded/Opened/Closed in place of a/b/c, while keeping onConsentFormError, which this file already calls. ConsentForm needs the single-argument constructor and must keep loadState, listener, context and dialog reachable from here. I also need to search for other callers of the old letter names, or of the old byte-argument constructor, so none are left dangling.

Edge cases stay as they are. When the privacy URL is malformed, privacyUrl is still null and still goes to the builder. The LOADING and LOADED guards before loading are unchanged. So is the isShowing() check after show(), and so is the else branch that stores PERSONALIZED when the EEA check fails. The show listener must fire onConsentFormOpened only when the dialog actually shows, not when it is installed.

A test should pin down a few things. When the location check is false, no form is built. When the form is already LOADED, a reload calls onConsentFormLoaded directly. When the user is tagged under age, onConsentFormError receives "Error: tagged for under age of consent". Showing the dialog must trigger onConsentFormOpened exactly once. The test-device log line should also use the hashed id when the device is not a test device.